The screen that lists the images for a chosen anime is hard to work on and does not build against the libraries the app uses. It extends an unclear base class `i` and calls AndroidX, Glide and Mobile Ads through one-letter methods. It also builds its grid layout manager from a column count alone, with no context. I want this screen to use the real AppCompat, RecyclerView, Glide and AdMob calls and readable helper names, like the other screens being moved over. Its behaviour must not change: same title, back arrow, 3-column grid, image loading, retry and banner handling.

Right now ImagesActivity extends a class called `i`. It sets up its toolbar through `R(...)` and `A().A(true)` / `A().B()`. It loads the background with a chain of `b_2.c(...).c(...).k().A().x(...)` calls. It fetches images through `b_2.f().a(url).e(new ImageListCallback(10, this))`. It keeps its banner in a field of type `g_2`, while the lifecycle methods read that field as `J2.i` and call `a()`, `c()` and `d()`. None of these names says what it does, and the types do not even agree with one another. The grid is built with `new GridLayoutManager(3)`. RecyclerView's GridLayoutManager takes a Context along with the span count, so that call does not compile against the real API.

I'm going to map each unclear call to what it does in the real libraries. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), because the screen writes its own title into the `R.id.title` TextView. The banner field becomes an AdView. onDestroy, onPause and onResume call destroy, pause and resume on it, and keep their existing null checks. Mobile Ads startup becomes MobileAds.initialize. The background becomes Glide.with(this).load(R.drawable.background).into(backgroundImage). The grid gets `this` as its context and keeps 3 columns.

The app's own helpers move to readable packages that the sibling screens already point at. The retry listener becomes app.wallpaper.OptionClickListener, as in LikedWallpaperActivity, keeping code 1. The delayed banner task becomes app.tasks.ViewTask, keeping code 18 and the check that getBannerId() is not empty. AppDataManager moves to app.loader, where the config getter is loadAppConfig. The image request goes through ContentLoader.getService().getImages(url).enqueue(...), with imageloader.Dispatcher as the callback and the same code 10. I'm keeping these integer codes exactly as they are. They are probably the switch keys these shared classes use to choose a branch, so changing one would quietly send the wrong action.

I'm not wrapping the old helpers or leaving thin aliases behind. ImageActivity and LikedWallpaperActivity are being moved the same way, with the same AppCompat toolbar calls and the same two-argument GridLayoutManager. A mix of old and new names across the screens would be worse than one clean switch. This also means every class I now reference has to exist with the signature I'm calling: ContentLoader's service, Dispatcher's (int, activity) constructor, ViewTask, OptionClickListener, and AppDataManager.loadAppConfig. Those still need a check across the project.

A few edge cases stay exactly as they are. If appConfig is null, ads are never initialised and no banner task is posted. adHelper may stay null, and the lifecycle methods must still skip it in that case. I still need to confirm that ViewTask branch 18 actually assigns an AdView into adHelper; otherwise pause and resume never reach the banner. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a toolbar found in the layout, so I leave it unguarded as the other screens do. The title and url extras are still read only when the intent has "title".

For tests, I want to launch the screen with a title and url. It should show the grid with 3 columns and the back arrow, keep the built-in title hidden, show the given title text, and start on the first ViewFlipper child before the images arrive. With a config whose banner id is empty, no banner task is posted. In pause, resume and destroy, a null adHelper must not crash. When an AdView is present, each of the three methods must call its matching method on it.